When an igv://launch link carries a launch token and the debug flag is set to 1, the app prepends the launch call into the #mainView page to show what is about to run. Any markup in the token, such as <b>t</b>, is rendered as HTML instead of being shown. The debug line should show the exact call as plain, literal text.

Today MainActivity builds globalActionData as igvNative.launchUsingToken('token'); and, when urlAry has at least four parts and urlAry[3] is "1", sets globalActionDebug to a jQuery prepend of a string made by splicing "<p>", globalActionData and "</p>" together. jQuery parses that whole string as HTML, so angle brackets in the token become real elements. The debug output then no longer matches the call being made. I want jQuery to create an empty <p> and set its content with .text(), passing globalActionData inside a double-quoted JS string. The browser then shows the characters as they are. Quoting inside that string probably still needs a look for tokens that contain a double quote.

For the test, I reuse the RecordingWebView shadow from StartApp. I make its seen list package-private so LaunchTest can read it. The test launches with launchToken=<b>t</b>=debug=1, clears seen before calling onPageFinished, and checks that the recorded script contains the exact javascript: prepend string with .text("igvNative.launchUsingToken('<b>t</b>');").